After a failed list load on the club activity on-sale screen, the page counter can end up out of step with the rows on screen. The next load-more then skips or repeats a page, or the load-more toggle is wrong. A failed load should leave paging as it was after the last successful load.

Today `handleMessage` only steps `currentPage` back by one, and only when `loadingMore` is true and `loadSuccess` is false. That rollback assumes the request moved the counter forward by exactly one. A refresh or filter change probably resets `currentPage` (to 1, or clamps it) before the request. If that request fails, nothing undoes it. The old list stays visible, but the counter now says page 1. The next load-more then asks for page 2 again, and the `currentPage`/`totalPages` check that turns load-more on or off uses the wrong value.

I would rather remember the last page the server actually confirmed than keep adding rules to the step-back. I'll keep it in `loadedPage`, set right where `getCurPage()` is copied into `currentPage`. On any failure, `currentPage` is restored to that value, whether the load was a refresh or a load-more. It starts at 1, so a first load that fails still leaves page 1. The same pattern needs to go into the sibling list screens, and into every success path that sets `currentPage`. A test should load page 2, make a refresh fail, and check that the next load-more requests page 3. It should also check that a failed load-more leaves the counter on the last loaded page.